The lead form editor's presenter class is called LeadFormComponent2. That name does not say what the class does, and it reads like a stray copy of LeadFormComponent. Rename it to LeadFormEditorPresenter so readers can tell the editor presenter apart from the objective component. Every place that builds it, reads its static state or refers to it by type should use the new name. Nothing about how saving, validation or change detection behaves should change.

The save click listener holds the presenter in its form field. On click it gathers the selected fields again, writes them into the shared data model, and reads the form name from the statically published view. A blank name posts an error toast and returns; otherwise it starts the mutation. All of that state lives in static fields on LeadFormComponent2: formView, formFields, formName and dataModel. That is why the listener, the save callback and the objective activity's change check all reach it through the class name. The trouble is only the name. LeadFormComponent2 suggests a second version of LeadFormComponent, which is misleading next to that real, different class.

I'm keeping this to a pure rename. The static-state design could also be cleaned up, but that would change behaviour and belongs in its own task. So the listener's field and constructor parameter change type, and every static access switches to the new class name. The order of operations stays as it is: fields are written to the model before the blank-name check, and the name is written to the model only after the check passes.

Every reference has to move together or compilation breaks. That means the class declaration and its constructor, the objective activity's import and its change-detection block, the save callback's form_name_extra read, and the factory's case 563. Any other references still need a search. A regression test should show that clicking save with a blank name still posts the error and writes the fields to the model, and that a valid save still puts the form name in the result intent.